When the master list in the choose-master screen is refreshed or filtered, the side index bar keeps the section labels from the first load. The labels drift out of sync with the entries, so jumping by letter lands in the wrong place. The labels should always match the current data.

Right now dataChanged builds the adapter only once, the first time mSlideBarSelectAdapter is null. initAdapter hands MasterSelectAdapter an array copy of strings, taken with toArray. Every later call just calls notifyDataSetChanged. That picks up changes to the shared mRepairMasters and probably mSectionMap, but the sections array stays frozen at its first contents. So after a filter or reload, the letters in the index are stale. I could add a setter on the adapter to swap in new sections, but initAdapter is a hook that subclasses override to supply their own adapter type. A setter would have to exist on every such adapter.

The simpler fix keeps working with any override: call initAdapter and setAdapter on every dataChanged. The cost is that scroll position probably resets on each refresh, which I accept here. I also update the initAdapter doc comment, since subclasses should now expect it to run on every call, not only the first. A test should load once, then filter to a set with different initials, and check that the index shows the new sections. It should also cover the empty-result case, where the blank page still shows.